When the launcher prints a view hierarchy to the console, empty text fields and other empty TextViews are skipped entirely. That hides input fields that only show placeholder hint text. The dump should also show such hints, clearly set apart from real text.

Right now `print` in `Launcher` returns early for views that are not `View.VISIBLE`. For a `TextView` it prints the text, indented by three spaces, only when `getText().length() > 0`. It then recurses into `ViewGroup` children. An empty `EditText` or label with a hint therefore produces no output, and the dump gives no sign that a field is there. I'll restructure the branch so any `TextView` is handled. If it has text, I print it exactly as before. If the text is empty and `getHint()` is non-null, I print the hint in square brackets with the same indentation, so a reader can tell it apart from real content.

The null check matters because `getHint()` can return null. I keep the text-first ordering so hints never override actual content. An empty hint string would still print as "[]", which seems acceptable. The `ViewGroup` recursion stays as it is. A test should pin three cases: a TextView with text prints the text, an empty one with a hint prints the bracketed hint, and an empty one with no hint prints nothing.